When a device's connect animation is still running and the app calls showConnected(), the icon does not reliably settle in the connected look. The interrupted sequence's follow-up steps run while it is being stopped and can undo the connected state. Separately, the connect-start frame draws its background circle in the animated colour when it should use the default one. The icon should end up connected every time and draw the correct background.

At present cancelAnimators() calls endAnimator() on each running animator, and that calls ValueAnimator.end(). end() jumps the animator to its final value and also delivers onAnimationEnd. The existing comment says so: the chained listeners of an interrupted sequence run synchronously inside the call, before the caller sets its own state. Those listeners probably start the next step of the sequence or change fields that showConnected() expects to own. So although showConnected() sets state = STATE_CONNECTED afterward, a chained step can start a new animator that later overwrites it. I'll call removeAllListeners() before end() in endAnimator(). That way the values still snap to their end but nothing chains. This also changes behaviour for every caller of cancelAnimators(), so I still need to check that no caller depends on the end callbacks firing. Because listeners are removed for good, I also need to confirm that every animation re-adds its listeners whenever it starts. I'll update the comments in cancelAnimators() and showConnected() to match.

The second fix is in drawConnectStart(): it should draw the background with defaultBgColor, not animatedBgColor, because at the start of the connect sequence the colour should not yet be animating. A test should call showConnected() mid-sequence and check that the state stays connected and no animator restarts.